The week strip on the 40-day forecast page has no way to be given the seven days it should draw or the date the user has picked. Pages stay empty and no day gets highlighted. The strip should show each week's days, mark today and the chosen date, and redraw when either changes.

WeekView already has drawing code that works from its days list, the today fields and the select fields. Nothing outside the class can set them, though, so a page built by the week pager has nothing to draw and cannot highlight anything. The pager creates one WeekView per Sunday-first week and loads each week's days asynchronously from the month loader. It needs to push those days in once they arrive, and push the selected date whenever the page turns or a day is tapped.

I'll add two public setters. One stores the days, the other stores the selection, and both call invalidate(). Today comes from Calendar.getInstance() at the moment the days are set, with the month shifted to 1-based. Reading it then, rather than once at construction, keeps it correct if a page is refilled after midnight. WeatherMonthView gets matching setters so the two views stay parallel. A test should check that setting days past midnight marks the new today and that a changed selection redraws.